Once a character has joined the party, going back to the town map still shows that same character standing there as an NPC. Members who have joined should no longer appear on the town map. The party must also still hold three active members afterwards.

The script tests run in name order, and the earlier ones take the story up to the point where a new member has joined. After that, the player can walk back into the town (mapId 0). From the helpers, placing the player at 160, 56 on map 0 and turning up should probably fire the transition into the town. The bug is that the town's NPC list is still built as if nothing had happened, so the member with npcId 2 is spawned again among camera.npcs. I haven't decided yet where the fix goes. Probably the map-loading code should skip NPCs whose character is already in TeamData, rather than anything being removed at the moment the character joins, because a later reload would bring them back.

The test needs to wait until the town has fully loaded: a Game instance and camera exist, the camera is on map 0, no map switch is in progress, and actors[0] is set. Only then should it check camera.npcs. It should assert that no Walker has npcId 2, and that TeamData.activeCount is 3, so the fix does not drop anyone from the party.